The HTTP response object now exposes its payload as `result` instead of `body`, so the follow-doctor callback no longer matches it. The callback should read the server text from the new field, and its behaviour should stay the same: relogin detection, then parsing of the doctor list.

Today `FollowDoctorCallback.onSuccess` reads `response.body` in three places. It checks that the body is non-empty. It looks for "reLogin" and, if found, calls `UiHelper.logout` and returns early. Otherwise it builds a `JSONObject` from the body and parses the "doctorList" field into `DoctorMsg` objects. The same rename runs through many sibling callbacks, such as `MessageDataCallback`, `PatientListCallback` and `AppointSubmitCallback`. So the field on `HttpResponse` is probably being renamed to `result` project-wide, and this file has to follow or it stops compiling.

I'm swapping the field name only, not adding an accessor or keeping an alias. That keeps every callback consistent with the others and leaves the logic alone. The empty check, the early return before the loading flag and dialog are reset, and the page-0 handling all stay as they are. A test should feed a response containing "reLogin" and check that logout happens. It should also feed a JSON payload with a doctorList and check that the list is populated. Callbacks in other files that aren't part of this batch still need a look for leftover `body` reads.